The fuel type selection screen has fallen out of step with the shared list-screen API and the core fuel type model. Its overrides still use the old base-class method names and read fuel types from the old grouping type, so it no longer builds. Even if it did, the base screen would not call these methods. The screen should behave as before:

- It offers only vehicle profile filters that share a fuel type with the known gasoline, diesel, LPG, ethanol and CNG types.
- It shows no secondary icon on rows.
- It sets up unbounded multi-selection once the task context is ready.

Today this screen builds a static FUEL_TYPES list by flattening five arrays in a fixed order, gasoline first and compressed natural gas last. Each array is the fuelTypes field of a FuelTypeGroup constant. It then overrides three hooks of FuelTypeScreen. getListItems filters the parent's items down to those sharing at least one type with FUEL_TYPES. attachTaskKit calls super and then fills the multi-selection builder with Integer.MAX_VALUE as the limit. adaptListItemModel takes the parent's model and clears SECONDARY_ICON_DRAWABLE. Every override carries @Override, so once the base names move, the class stops compiling.

The cause is a renaming across the screens layer. The sibling EV connector screen is moving to bindListItemModel and prepareTaskContext, so the shared base now uses those names. The list accessor on this screen's parent becomes getItems. The core model no longer exposes FuelTypeGroup with a fuelTypes array. It exposes FuelType, whose constants carry the navigation-side VehicleProfile.FuelType values in ndsTypes. I need to follow both renames. Otherwise the filtering, icon clearing and selection setup never run.

I will keep the fix a pure rename and leave the logic alone. One alternative is to keep the old method names and add delegating shims. That would leave two entry points per hook and would hide any future mismatch, which is the problem @Override exists to catch. Another is to drop the static flattening and query FuelType values dynamically. But that could change the order and contents of FUEL_TYPES, and nothing asks for that. So I will change the import, the five array references, the three override names and the matching super calls. The flatten-and-filter code stays as it is.

There are a few edge cases. The ndsTypes arrays probably hold the same VehicleProfile.FuelType values the old fuelTypes arrays held. That still needs a look, because the filter's result depends on it. The concatenation order must stay gasoline, diesel, LPG, ethanol, CNG, since the existing comments document that ordering. The null check on multiSelectionCreator before calling the builder stays. So does the unbounded Integer.MAX_VALUE limit, which the comment notes relies on the builder treating that value as no cap.

The checkNotNullExpressionValue messages still mention super.getListItems() and super.adaptListItemModel. They are only diagnostic text and do not affect behaviour, so I am leaving them for now. I should still check that the parameter name "taskKit" used in the null check matches what callers expect. Beyond this file, every other FuelTypeScreen subclass and every remaining FuelTypeGroup user probably needs the same treatment. The EV connector screen is already being updated alongside this one.

A test should pin down three things. First, FUEL_TYPES has the expected total size and ordering, gasoline types first and CNG last. Second, getItems drops a filter whose fuel types are disjoint from FUEL_TYPES and keeps one that overlaps in a single type. Third, bindListItemModel returns a model whose secondary icon is null. It is also worth asserting that the base screen really invokes prepareTaskContext on this subclass, so that a future rename fails loudly.